In MouthLedImpl, every method that turns the mouth LED on or off first stores LedApi.get() in a throwaway local called api, then calls setOn or setOff on it. That extra line adds noise to each method. Tidy these call sites so they read more simply, without changing what the LED controller does or which arguments reach LedApi.

MouthLedImpl implements ILedController. In each of its methods, the current code builds either a list holding one LedWrapper.Led or a list of ids holding CmdOp.TYPE_MOUTH. It then assigns LedApi.get() to a local api and on the next line calls api.setOn(leds, pri, listener) or api.setOff(ids, pri, listener). The local is read exactly once in each method, so it only clutters things. I'll chain the call as LedApi.get().setOn(...) or LedApi.get().setOff(...) in all five places: four setOn calls and the one setOff.

Behaviour stays the same. LedApi.get() is still called once per method, at the same point, and gets the same arguments. I'm not caching the instance in a field, although the repetition might suggest it. A field would change when get() runs, and it could hold on to a stale instance if get() can ever return something different, which I'd have to check in LedApi first. The method signatures, the list building and the priority and listener handling stay as they are. Nothing else needs to change. No new test is needed, because existing tests that check setOn and setOff receive the expected lists, priority and listener should still pass unchanged.